The fitness summaries come out wrong in several ways. Sorting sums can misorder entries or fail with a contract error. Entries from different dates that share a weekday get merged into one day's totals. The "Walk" category does not reliably end up first in the key list. Weekly grouping misbehaves when the first entry falls on a Sunday. The summaries should group by actual calendar day, order consistently, and keep "Walk" first so the reports users see are correct.

Today `compareTo` returns 1 whenever this sum's time is greater or its type is "Walk", and -1 otherwise. It never returns 0. Two Walk sums each claim to be greater than the other, so the comparator breaks the `Comparable` contract and sorting can misorder sums or throw. I'll compare the Walk flags first, so that Walk sorts after everything else. When both are Walk or both are not, I'll fall back to `Double.compare` on time, which gives a proper total order with equality. The daily grouping compares `getDay()`, which is the day of the week. Entries seven days apart therefore land in the same `DaySums`. I'll compare `getDate()`, `getMonth()` and `getYear()` together instead, since that is the smallest change and fits the deprecated `Date` accessors the code already uses.

In the key ordering, "Walk" is inserted at index 0 and then immediately removed from `keyList` again. After that `addAll(keySet)` puts it back in whatever order the set gives. Removing it from `keySet` instead keeps it first and avoids a duplicate. For the weekly pass, `lastDay` comes from `Calendar.DAY_OF_WEEK`, where Sunday is 1. The loop probably treats Sunday as the end of the week, so I'll map a starting Sunday to 8. I should check that the loop's own per-entry comparison handles Sunday the same way. Tests should cover sorting two Walk sums, same weekday in different weeks, Walk ordering, and a Sunday first entry.